The room-settings test only checks the happy path: the host edits the notice and greeting, saves, and sees the new values in the room. Nothing checks that the notice editor refuses a notice outside the allowed length. Please extend the test so a notice that is too short is rejected with the message "公告长度需为5-30个字", the editor stays open, and backing out returns to the settings page. Then a valid notice and greeting should still save and show up as before.

The test opens ShowSettingActivity for room 5006 and taps btn_nav_right to go into edit mode. It then uses the edit helper on layout1 and layout2, saves, and waits for the stored room record's notice and greeting to match. Finally it goes back to the room and reopens "房间设置" to confirm the values persist. The edit helper opens the row's editor, types a value and saves, so every notice it submits is expected to be accepted. That leaves the length rule on the notice untested. No app code changes with this, so I am pinning behaviour the editor probably already has. If the rule turns out to be missing, this test will expose that.

I can't use edit for the refused case, because it assumes the save succeeds and returns to the page. Instead I tap layout1 myself and wait until host.current() is an EditActivity. I put a single character into et_edit_contxt and tap btn_nav_right. The latest ShadowToast must be "公告长度需为5-30个字". Because the refusal should keep the editor open, I tap btn_nav_left on host.current(), which should still be the editor. I then wait until the current screen is the same page instance, so a refusal that wrongly leaves the editor shows up as a failure.

After that the normal flow continues with edit. I change the accepted notice to "今晚九点唱歌", six characters and still inside the 5 to 30 range. I update the store check and the final containsAll check on the reopened settings screen to that same string, so all three checks agree. The greeting flow and the persistence check stay as they are.